In the AliOSS module, two spots use throwaway variable names that make the code harder to follow. These are the STS token parsing, which uses `jsonObjs` for a single object, and the object listing, which uses `f` and `k` for the directory and object entries. When someone reads or changes these blocks, they have to work out what each variable holds. The names should say what each variable represents. This is a pure readability cleanup. The JSON returned to scripts, the keys, the values and the order must stay exactly the same.

The STS callback builds a `JSONObject` from `result.data`. It calls `getString` for AccessKeyId, AccessKeySecret, SecurityToken and Expiration and passes them to `OSSFederationToken`. That variable is called `jsonObjs`, but it holds one object, so the plural name is misleading. In the listing code, each common prefix becomes a `JSONObject` named `f` with `key` and `isDir` true. Each object summary becomes one named `k` with `key`, `isDir` (true when the key ends in "/"), `size`, `status`, `ETag` with quotes stripped, and `lastModified` formatted through `dateFormat`. Both kinds are appended to `objs`. The single letters carry no meaning, and `f` next to `k` reads like file and key, which is not what they are.

I'll rename them to `tokenJson`, `prefixEntry` and `objectEntry`. These names state the role of each variable: the parsed token response, a common-prefix directory entry, and an object-summary entry. I considered pulling each entry into a small helper method. That would touch more structure than a naming fix needs, and it risks subtle changes such as how exceptions from `put` propagate inside the surrounding try. A local rename keeps the control flow identical. I also want to leave the repeated `result.getObjectSummaries().get(i)` calls alone, even though a local summary variable would be cleaner. That is a separate change, and mixing it in makes review harder.

Every use of the renamed variables is inside these two blocks. Each local is declared in its own try body or loop body, so no name escapes the block, and none of the new names collides with an existing local in that scope. The existing comments about the STS fields, common prefixes, folder markers and the `length` count still describe the code correctly, so they stay as they are. No other file refers to these locals.

Behaviour must not move. The existing tests, or a quick manual check, should cover three things. The listing output should keep the same `objects` array contents and ordering, with prefixes first and then summaries. Keys ending in "/" should still be flagged `isDir` true. A well-formed STS response should still produce a token, and a response missing any field should still leave `token` null.